Several field and method names across the app are misspelled: tvTiteRight, btnTiteBack, upoloadImgs, uploadImps, getCropedBitmap. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In this activity the ButterKnife-bound TextView for R.id.tv_title_right is named tvTiteRight. It is used only in initView, which makes it visible and sets its text to str_complete. The same typo, and btnTiteBack, also appear in NotesTypeActivity, WriteNotesActivity and PhotoActivity. The typo is in the Java identifier only: the view ID tv_title_right is already spelled correctly. So renaming the field changes nothing in the layouts or in the binding. I'll rename it to tvTitleRight and update both uses here.

I'm doing this as a pure rename. Adding aliases or leaving the old names would keep the inconsistency. Because these are package-level fields, generated ButterKnife binding classes probably refer to them by name, so they have to be rebuilt. I should still grep for any leftover tvTiteRight or btnTiteBack references. The same pass fixes upoloadImgs, uploadImps and getCropedBitmap. Nothing new needs testing: the build compiling and the title bar showing "complete" as before is enough.